The ad banner strip in several layout scripts, including this one, uses a fixed height of 100 on large screens and 65 on phones, and it is not scaled by the device's density. On denser screens the banner panel therefore comes out too short for the ad it has to hold. Other views that subtract the banner height, such as the keyboard panel, are sized wrong along with it. The banner height should follow the density scale, as it already does in at least one other layout.

Right now `adsize` is a string literal, "100" when `LayoutBuilder.getScreenSize()` is greater than 6 and "65" otherwise. It is parsed back to a double wherever it is used. The `pnlads` top is `height - adsize` and its height is `adsize`. The `pnlkeyboard` height is `6 + 0.8*height - adsize`. The value never takes `scale` into account, so on a high-density device the banner gets the same raw pixels as on a scale-1 device and looks much smaller. I'll build the string with `BA.NumberToString(100d*scale)` and `BA.NumberToString(65d*scale)`, following the approach in another layout that already does `Scale*100d`. Keeping it a string means every existing `Double.parseDouble(adsize)` use stays as it is, so nothing downstream needs rewriting.

The comments that give worked numbers (735 for the top, 581 for the keyboard height at height 800) only hold at scale 1, so they need that qualifier. The same edit should go into the sibling scripts with the identical block. The pizza-drag script's comment saying its strip heights are deliberately unscaled has to go, and so does the comment in the scaled script that contrasts it with the fixed values elsewhere. In the layout tests, the phone checks for `adStrip`, the keyboard panel height, and the keyboard row size should expect 65 times scale. The tablet `adStrip(100)` assertions probably only pass because those fixtures run at scale 1, which is worth confirming.